The detail-content screen (BuzzDetailContentActivity) does not line up with the APIs it depends on. It calls fragment and helper methods by names that no longer match. It commits its fragment through unreadable single-letter calls. Its onPanelSlide override declares a nullable panel. The activity should build again against the current fragment, statistics helper and slide-close base class. It should keep the same behaviour: slide-to-close is decided once per gesture, the fragment is placed in its container, and the fallback ids reach the fragment. This matters because the screen is a main entry into post details.

Today the activity decides slide-back at ACTION_DOWN by calling mFragment.shouldInterceptTouch. It fills the argument bundle with statisticHelper.fillBundle. It commits the new BuzzDetailContentFragment through a chain of `j().a().b(...).b()` calls, whose meaning is unclear from the names alone. It passes commentId and replyId through setter calls. Its onPanelSlide override takes `View?`. The fragment now exposes canInterceptTouch and the fallback ids as properties, and the helper exposes toBundle. The base panel-slide callback probably declares a non-null View, so the nullable override no longer matches. These are the reasons the file stops compiling against its neighbours.

I will write the fragment commit in the plain form: supportFragmentManager.beginTransaction().replace(R.id.fragment_container, ...).commit(). Reading the odd chain as replace-then-commit fits the container id and the later assignment to mFragment. The order stays the same: commit, then assign mFragment, then set the fallbacks. That order matters because dispatchTouchEvent and onPanelSlide both read mFragment. The ids have to stay out of the bundle and go only through fallbackGroupId and fallbackItemId, as the comment says. EventBus registration and the ENTER_DETAIL_CONTENT trace stay paired with onDestroy.

Nearby files get the same kind of renaming, such as the follow view style call and the label click listener. Whether anything else calls the old fragment names still needs a look. A Robolectric test should check three things. First, the fragment lands in fragment_container with group_id and item_id in its arguments. Second, the fallback ids equal commentId and replyId. Third, slide-back follows canInterceptTouch only on ACTION_DOWN and not on later moves of the same gesture.